On the third step of the VK1 form, the answers to questions 1 to 15 are saved according to whether the checked button's numeric id is even or odd, not according to which answer the user picked. Depending on how ids are handed out, a "no" can be stored as 1 and a "yes" as 0. Question 15 also shows or hides the hired-labour panel, so a wrong reading there changes what the rest of the form collects. Each question should store 0 when "no" is chosen and 1 when "yes" is chosen, regardless of the button ids.

Today `selectRadioButton` walks the radio groups tagged q1 to q15 and attaches a change listener to each one. For every question, the listener takes `radioGroup.checkedRadioButtonId % 2 == 0` to mean "no" and writes 0 into `Helper.vk1Form`. Any other result writes 1. For question 15, the same test also sets `hiredLabor` and toggles `vk1Question15_1Layout`. The comment above the function states the rule plainly: an even checked id stores 0, an odd one stores 1.

The root problem is that id parity says nothing about meaning. The code only works if every "no" button happens to get an even id and every "yes" button an odd one. That depends on how the buttons are created and numbered, and nothing ties the number to the answer. One extra view, or a different order in `addQuestions`, would swap answers without any error. The user sees the button they chose, but the form saves the opposite value.

I want each answer decided by something that names the answer itself. The buttons can carry tags of the form `q{i}_no` and `q{i}_yes`, in line with the group tags q1..q15. Inside the listener I find the checked button with `radioGroup.findViewById<View>(radioGroup.checkedRadioButtonId)` and compare its tag to `"q${i}_no"`. A match stores 0 and anything else stores 1. Because `i` is the loop index used to find the group, the expected tag always matches the question. I considered using the button's position within the group, via `indexOfChild`. I rejected it because it still depends on layout order, just one step removed. A tag states intent directly and survives reordering. I still need to check that `addQuestions` actually sets these tags on the buttons for all fifteen questions. If it doesn't, every comparison fails and every answer becomes 1, which would be a new bug.

On edge cases: when a group is cleared it reports `checkedRadioButtonId` as -1. The old code sent that into the else branch, because in Kotlin -1 % 2 is -1, not 0. With the new check, the lookup for -1 should find no view, the safe call returns null, the comparison fails, and the else branch runs, so 1 is stored as before. I will rewrite the comment to describe this path in terms of the new lookup. The comment about groups missing from the view being skipped by `?.`, and groups past the 15th getting no listener, still holds because the loop structure stays as it is.

The change itself is mechanical: the same condition goes into all fifteen branches, and the assignments and the question-15 panel handling stay the same. I'll also update the function's header comment so it describes the tag rule rather than parity.

A test should drive the form through this step, check the `q{i}_no` button for a question and confirm the stored field is 0, then check `q{i}_yes` and confirm it is 1. It should cover at least one early question and question 15. For question 15 it should also assert that `hiredLabor` follows the choice and that `vk1Question15_1Layout` is gone after "no". The new VK1 form walkthrough test, which already finds views by tag, is a natural place to add these checks.